Converting a property instance value that is a Range fails with a ClassCastException when its min or max bound is a plain object rather than a DataValue. Ranges with raw bounds, for example plain numbers, should convert like other values and still produce a RANGE struct.

Today the Range branch of PropertyInstanceValueConverter builds a StructValue named "RANGE" and casts getMin() and getMax() straight to DataValue when setting the "min" and "max" fields. The comment above them already admits the weakness: any bound that is not already a DataValue throws ClassCastException. Other branches, such as DiscreteSet, deal with arbitrary element objects, so a Range holding raw values is probably a real case that simply was never handled.

I'll keep bounds that are already DataValue instances untouched, so existing callers see no change, and send everything else through convertValue, the same path the rest of the converter uses. I'd rather not always call convertValue, because I'm not sure it passes a DataValue through as-is. A null bound still needs a look: it fails the instanceof test and goes to convertValue, so whatever that does with null decides the result. Tests should cover DataValue bounds, raw bounds such as integers producing converted fields, and a mix of the two.